Response handlers across the doctor app's screens test a response's result state against a bare literal 0, and the list screens also test the code against a bare 207. The goal is for every handler, the coin balance screen included, to name these outcomes once so the meaning is clear and consistent.

In CoinActivity, onResponseMessage for a CoinListEvent checks checkCurrentPageType and dismisses the progress dialog. It then treats getResultSate() == 0 as success: it saves the money to AppContext and formats it into tvCoin. The literal 0 says nothing about what it means. The same check is repeated in SearchActivity, ChangePassActivity, ContactsAddActivity, SettingActivity and others, so it is easy to drift.

I am using the shared CodeConstant class in common.exception, and its APP_CODE_RESULT_SUCCESS value, not a per-activity field. That gives every screen one definition. The list screens also get RESPONSE_CODE_NO_DATA in place of 207. I still need to confirm that APP_CODE_RESULT_SUCCESS really equals 0, or success handling changes silently. Behaviour should otherwise stay identical, so a test only needs to confirm that a success event still updates the saved money and the tvCoin text.